The exam activity carries small bits of redundant code. One is a needless cast of a looked-up view to View. Another is a temporary ViewHolder variable that is returned straight away. The aim is a cleanup pass that removes this noise and keeps behaviour exactly the same, so the code reads more plainly and IDE lint warnings go quiet.

In FragmentExamActivity, view1 is assigned from findViewById(R.id.view_next) and the result is cast to View. That cast is redundant because the lookup already gives back a View or a subtype of it. The nested adapter's onCreateViewHolder inflates R.layout.palte_item, stores a new MyRecyclerViewAdapter.ViewHolder in a local, and returns that local on the next line. I'm dropping the cast and returning the constructor call directly. The other casts nearby, such as the TextView casts on time_left and question_palete, narrow the type, so I'm leaving them alone.

This is part of a wider tidy-up of the same kind. It removes redundant ParaData casts where getPara() is probably already typed, and single-use locals in the result percentage helpers and the HTML string building. None of it should change runtime behaviour. The real check is that the project still compiles and the exam screen and question palette render the same as before. No new test logic is needed.